The card grid cell lambda, CardGridItems, declares its scroll state and per-card focus objects with unclear type names: the listState field and constructor parameter use x.B_2, and the per-key focus object is created and cast as Z.k_2. Anyone reading or changing grid focus and scrolling cannot tell these are Compose's LazyGridState and FocusRequester. I want these places to name the real Compose types, consistently with the neighbouring grid classes, so the code says what it holds. Focus and scrolling should behave exactly as they do now.

Today CardGridItems keeps a listState field typed x.B_2 and takes the same type in its constructor. When a cell composes, it looks up effectiveCard.key in a map. If there is no entry, it creates a new Z.k_2 and stores it under that key. It then casts the entry to Z.k_2 and uses it as the cell's action. The logic is sound. The problem is that the types do not say what they are. The surrounding code only makes sense if listState is a lazy grid state and the map entries are focus requesters, and the names hide both facts.

I am replacing x.B_2 with androidx.compose.foundation.lazy.grid.LazyGridState and Z.k_2 with androidx.compose.ui.focus.FocusRequester. I write them as fully qualified names rather than adding imports. That matches how the neighbouring classes already write their Compose types, such as androidx.compose.runtime.MutableState in KeyNavigationHandler and GridItemContent, and it keeps the edit local. The get-or-create step on the map stays as it is, so one requester per card key still persists across recompositions.

The constructor signature changes, so callers must change with it. CardGridContent holds its own listState and probably passes it through, so its field and constructor need the same type. GridItemContent creates focus requesters the same way and has a gridState, and KeyNavigationHandler holds a grid state and a J.a0_2 scroll state, so I update those too. Its scroll state becomes androidx.compose.runtime.MutableLongState. Anything else that builds these lambdas or fills the shared requester map still needs a look. If some other place puts a different type into that map, the cast here would fail at runtime.

Mostly this is checked by compiling. Beyond that, a test should confirm two things. The same FocusRequester instance should come back for a card key across recompositions. The grid state passed in should be the one that scrolling and focus restoration act on, so the rename changes no behaviour.